On the red-packet creation screen, when paying by bank card, the result of the pay request (success or error) is handled on a background thread. The request also keeps running after the user leaves the screen. Result handling should happen on the main thread so UI updates are correct, and the request should stop once the screen is destroyed, so no callbacks reach a dead screen.

In the non-wallet branch, LMCreatePresenter builds a paramMap with ip, imei and mac, then calls restClient.redpackPay. It only subscribes on Schedulers.io(), with no observeOn. So onRedpackPayResult and onRedpackPayError run on an io thread, and the existing comment says so. Those handlers probably touch the view or the callback, which is unsafe off the main thread. Nothing ties the subscription to the screen either, so a late response can reach a destroyed activity. AndroidSchedulers is already imported, so I add observeOn(AndroidSchedulers.mainThread()). For the lifetime problem, I compose the stream with bindUntilEvent(Lifecycle.Event.ON_DESTROY) from the host, cast from baseContext() to LifecycleHost. I prefer this to keeping a Disposable in the presenter and clearing it by hand, because the host already offers the binding and the subscribe call stays a one-liner. I also rewrite the comment to match the new behaviour.

The cast assumes every context this presenter gets is a LifecycleHost. That still needs checking at its callers, because any other context throws ClassCastException on the card-pay path. I place the compose before observeOn. A test should check that both handlers run on the main thread, and that destroying the host before the response arrives means neither handler runs.